In the GUI parser, the method that reads each button's default-locked flag names its variables as if it were walking backgrounds. That misleads anyone reading or editing it. The names should say that it iterates over the "buttons" array, with no change in behaviour.

parseButtonDefaultLocked reads GUIJson.get("buttons") into a variable called backgroundsJson. It then walks its children with a loop variable called background and reads getBoolean("default_locked") from each one into the list it returns. The names look copied from a background-parsing routine, so a reader could think the wrong array is being read. I'll rename them to buttonsJson and button. The key strings, the loop over child/next, and the order of results stay exactly as they are, so there is nothing to test beyond the existing behaviour. A missing "buttons" key would still fail as it does today.

I'm doing the same sort of cleanup elsewhere. Subclasses like TiledJsonParser have a width/height vector misnamed platformPosition. ExpositionMode's overrides use placeholder parameter names like v, v1 and i1. AudioController takes a Music parameter named re. These are renames only, so none of them should change how anything runs.